The user collection actions screen lambda is hard to read and maintain. Its node setup refers to single-letter members of the Compose UI node package that say nothing about what they do. Its changed-flags helper has a name that hides what it computes. One node-setup step passes a callback through the value setter with no value at all, unlike similar lambdas that bind it as a callback. The screen should use the named Compose node and recompose-scope APIs, matching the other screen lambdas, and lay out the same content in the same order as today.

Right now the lambda builds the column node in a fixed sequence. It takes the node factory from `androidx.compose.ui.node.d.b` and starts the node. It creates a node when inserting and reuses one otherwise. It then sets the measure policy, the locals and the key hash (only when inserting), handles `d.h_2`, and finally applies the materialized modifier, followed by a height-5 spacer. The recompose branch first checks that `changed` is not null. It then computes its flags with `MiscUtils2.interleaveBits(9)` and calls `UserCollectionActionsScreen.Content`. None of the names `d.f`, `d.e`, `d.g` or `d.d` tell a reader which property is being set. The only hint comes from the argument paired with each.

The real problem is the `d.h_2` step. It goes through `EatsSharingUtils.setNodeValue` with only the composer and the function, and no value, while every other call to that setter has three arguments. In the sibling lambdas this slot is a callback binding, not a property assignment. So here I use `EatsSharingUtils.bindComposeCallback` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. That brings the step in line with how the button lambda treats the same slot.

For the rest, I switch to the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags(9)`, which needs a new import. I could keep the helper wrappers and only rename the fields. But the other lambdas already call the runtime and node companion directly, so doing the same here keeps one vocabulary. I keep the key hash going through `updateNodeIfInserting`, because the current code only sets it on insert and I don't want to change that behaviour. I also keep the `UiNodeHost.Companion.getClass()` call, the `changed.getClass()` null check and the literal 9 as they are.

Order matters. The setup has to stay start, create or reuse, policy, locals, key hash, callback, modifier, and then the closing node call further down. Other lambdas probably still use the old `d.*` fields or `interleaveBits` and need the same pass. That needs a look across the module. A test should check that composing the screen still produces a column whose first child is the 5-unit spacer. It should check that recomposition passes `updateChangedFlags(9)` to `Content`, and that a null `changed` still throws before `Content` runs.